Callers throughout the app reach the current user through the Tinker shell application class, via a static instance and a forwarding getUserMediator method. The user actually lives in the Tinker delegate, SampleApplicationLike. The shell should go back to being a thin loader with no app state. Fragments such as ProductIntroduceFragment should get the user straight from the delegate, and keep the same behaviour.

Today ProductIntroduceFragment calls DraneVexApplication.getAppInstance().getUserMediator().getUser() in two places: requestData, which builds the uid/type/page params, and requestProductIntroduceType. The shell stores itself in a static sInstance from its constructor. Its getUserMediator only forwards to SampleApplicationLike.getUserMediator(), so the detour adds nothing. It also keeps a hidden dependency on the shell having been constructed, and in a Tinker setup the shell class should carry no app logic. The forwarding method's own comment says the user lives in the delegate. I am removing sInstance, getAppInstance and getUserMediator from the shell, and with them its UserMediator import. Every caller then has to switch to the static SampleApplicationLike.getUserMediator().

I could keep the accessor and mark it deprecated. That would only keep two paths to the same object alive, so I am removing it. In this file that means swapping the import and the two call sites. AppointmentHistoryFragment needs the same edit. Any other caller of getAppInstance will stop compiling, which makes it easy to find them all across the project. Behaviour does not change, since the mediator returned is the same one. A quick check should confirm that both requests still send the logged-in user's uid.